Several activities that send the user back to the login screen still build their intents with raw numbers for the intent flags and a bare "Session" string for the extra. The same hard-coded keys and values appear in other screens too. Readers have to decode 67108864 and 65536 by hand, and a typo in one copy of "Session" would quietly stop the login screen from noticing a timeout. I want these call sites to use named framework flags and shared keys. Behaviour must stay exactly the same, including which flags are set and what the login screen reads.

In BaseFragmentActivity, three places build a LoginActivity intent the same way: the session check in onResume, the second session check, and goToLoginActivity. Each calls putExtra("Session", AtlasConstants.SESSION_TIMEOUT), then setFlags(67108864) and addFlags(65536). Those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The comment in onResume already says as much, but the code doesn't show it. LoginActivity reads the extra with getBooleanExtra("Session", false), so the key string has to match exactly at both ends. Nothing enforces that today. BaseActivity repeats the same pattern, and AboutActivity uses raw values for NO_HISTORY, CLEAR_TOP and NO_ANIMATION.

I'll replace the numbers with the named Intent constants and move the key into AtlasConstants.SESSION, next to SESSION_TIMEOUT. The writer and LoginActivity will then share one definition. Adding a helper in ParentActivityUtility to build the intent is tempting. But the call sites differ slightly: two of them clear GlobalVariables.currentSite and one doesn't, and AboutActivity uses setFlags with NO_HISTORY first. So I'll keep each site as it is and change only the literals. setFlags stays setFlags, because it overwrites existing flags, and addFlags stays addFlags.

While I'm in these files I'll rename the second catch variable from e2 to e. That is legal because each catch parameter has its own scope. I'll drop the "// android.app.Activity" notes from the @Override annotations in BaseActivity and AboutActivity. The same cleanup suits other literal extras, such as the bookmark, the report physician and filter values, the "Inbox" menu type, and the configuration ids in LoginActivity. Each one needs a matching constant, and AtlasConstants needs to be imported wherever it isn't yet. A test should confirm that a session timeout from a fragment activity still opens LoginActivity with CLEAR_TOP and NO_ANIMATION set, and that LoginActivity still sees the session flag and clears the user.